The comments screen's embedded post is bound as a FeedBaseBinding, but the included post layout now needs the FeedBaseBinding2 binding type. Until the comments bindings agree on this, the screen can't reference the post binding it actually inflates. The post should be bound with the correct type.

Right now CommentsBinding's constructor casts bindings[3] to FeedBaseBinding and hands it to the CommentsBaseBinding super constructor. That constructor stores it in the public final field commentsPost. Later in the constructor, commentsPost is read back into a FeedBaseBinding local so its containingBinding can be set to this. Because the included post layout is moving to FeedBaseBinding2, the cast, the constructor parameter, the field and that local all need to move together. If any one is left behind, either the cast fails when the screen is built or the code will not compile against the base class.

The fix is a plain type swap in CommentsBinding and CommentsBaseBinding. The slot index, the null check and the containingBinding wiring all stay the same. I'm assuming FeedBaseBinding2 also exposes containingBinding. That still needs a look, along with any callers that read commentsPost as FeedBaseBinding. A test should inflate the comments layout and check that commentsPost is a FeedBaseBinding2 whose containingBinding is the CommentsBinding.